The shop's goods cards no longer build against the current APIs. GoodsItemView still treats several goods-data checks, the international-app flag and the award-mode flag as properties. It assigns the goods price directly, although price can only be read. It also imports LanguageUtil from a package it no longer lives in. Until this compiles, the shop home cannot open or list any goods. The card should compile against the current APIs and keep its existing behaviour: price, old price, button width, award-mode loading, discount badge and tags. Opening the shop against a server should show the goods it serves.

GoodsItemView currently reads `EshopNavigator.isInternationalApp`, `data.hasDiscount`, `data.isFullWidthLayout`, `data.isPromoted`, `data.isDiscount`, `data.isRemoteTag` and `customerId.isAwardEnabled` as if they were properties. GoodsData is a Kotlin data class, and it declares `hasDiscount()`, `isDiscount()`, `isFullWidthLayout()` and `isRemoteTag()` as functions. Kotlin gives property syntax only to Java getters, not to Kotlin functions, so none of these calls resolve. `EshopNavigator` is a Kotlin object, and `isInternationalApp` on it is probably a function as well. The same probably holds for `isAwardEnabled` on the customer id. The view also assigns `data.detailTag`, `data.title`, `data.price` and `data.originPrice`. In GoodsData, `price` is a `val` whose getter reads `fieldData.moduleIDAlt`, so that assignment cannot compile. The intended writes are the explicit setters `setDetailTag`, `setTitle`, `setPrice` and `setOriginPrice`, which push values into the field data. Separately, `LanguageUtil` now lives under `com.ralbetec.jalnoren.baseservice.utils`. UIUtils needs the same import fix.

One option is to add matching properties to GoodsData so the view stays untouched. I don't want that. A `var price` would clash with the existing `setPrice(String)` on the JVM, and a read-only `val hasDiscount` next to `fun hasDiscount()` would give two names for one rule. Other callers probably already use the function forms. The smaller and more honest fix is to make the view call what the APIs actually expose: parentheses on the checks, setter calls for the writes, and the corrected import.

The behaviour must stay exactly as it is, because the card layout depends on every branch. The price area still starts at 80 scaled units plus the price text width. When there is a discount, the old price shows and its width plus 11 scaled units is added. A card that is not full-width never gets the long button and hides the old price instead. In award mode, the loading indicator replaces the button content until the asynchronous result arrives.

That async result still picks its tag in a fixed order: a non-blank `priceTag` first, then the price with its number stripped for the international app, then the local price-unit string. On the international branch, `updatePrice(transData.time)` still runs before the price is set. The inland branch sets both the original price and the price. The marginEnd rule is unchanged: 160 only when state is not 1 and the goods are promoted, otherwise the base padding of 29. Remote tags still load without a placeholder.

The view now reads `priceTag` and `originPrice` from TransactionRecord, and that class gains those fields. They are Java strings, so whether `priceTag` can ever arrive as null before `isNotBlank()` is called still needs a look. GoodsData's own field-data accessors and its SharjahEvent factory calls are being adjusted to current names too. Any remaining uses of the old LanguageUtil package elsewhere in the module still need a sweep.

A test should pin the end-to-end result rather than individual setters. It should point the shop URLs at a local server and supply the two remote-config entries, with no VIP bar. It should then open the shop through `EshopNavigator.openEshop` and confirm that EshopActivity is the activity started. After idling the main looper, it should collect the visible TextViews and assert that the served goods titles ("Space Trip", "Ocean Friends") appear. That proves the card binds titles from the data and that the module compiles and renders.